The app's screens still import Koin's old Android scope package and reach view models through the root scope. That no longer fits the AndroidX-based Koin artifacts the project is moving to. InboxActivity and the other screens should compile and resolve their dependencies the same way against the AndroidX Koin API.

Right now InboxActivity imports currentScope from org.koin.android.scope. It resolves its InboxViewModel lazily with getKoin().rootScope.get. Once the Koin dependency moves to the AndroidX flavour, currentScope lives under org.koin.androidx.scope, so the old import breaks. The same holds for the viewModel and getViewModel extensions, which move under org.koin.androidx.viewmodel. I also want to stop naming rootScope explicitly. Calling getKoin().get resolves from the root scope anyway, so the view model should still come from the root, while the adapter keeps using currentScope with parametersOf. The change is mostly mechanical, and I could keep the rootScope accessor if the version supports it, but the plain get is shorter and less tied to version details.

This has to go through every activity, fragment and dialog that uses these imports. That includes WebViewActivity's getRootScope() call and the overload with explicit class and qualifier arguments in RegisterActivity. ResetPasswordActivity's layout override also becomes a getLayoutResourceId function. The base class contract probably needs a look to confirm it. A test should check that each screen still builds and that its view model and scoped adapter resolve at launch.